The product description screen no longer fits the rest of the app. The network client now lives in the network package, and its methods have been renamed. Image loading elsewhere goes through the AndroidQuery library. This screen still refers to the old client location and method, and to an image loader class whose name is unclear. Its back button also uses a different listener from the other screens. The screen should compile against the current client, load cover thumbnails through AndroidQuery with the same fallback behaviour, and handle the back button the same way as the other screens.

Right now checkShelfStatus fetches the shelf URL with ApiClient.request(String) from the parsing package. The thumbnail is loaded through an object of type a_2, called as iloader.a(iv_product).a(...). It is unclear what a_2 and its single-letter methods are. The ll_back view gets a BackClickListener. ApiClient now sits in com.ralvotor.whitelabel.network. Its request name now takes a URI and returns a raw HttpResponse, and the string-returning GET is getResponse. So the current shelf call no longer resolves. The fix is to use getResponse(shelfUrl) and the new import.

I could switch to fetch(url) instead. The code suggests it as a string-returning alternative, but it returns the body whatever the status and null on failure. getResponse returns "" for any failure and for every status other than 200. That suits a yes/no shelf check better: a failed request should leave inShelf false. The JSON parse in the try block probably fails on an empty string and falls through to that default, but I still need to check what the catch does.

For the image, I'll make the same swap ShelfSubscriptionsAdapter and SectionBuilder are getting: AQuery, with id(view) to target the view and image(url, memCache, fileCache, targetWidth, fallback) to load. The arguments stay exactly as they are. With a path longer than 5 characters and a network connection, the call caches in memory and on file with no fallback resource. Otherwise it uses no caching and R.drawable.img_not_found. The background drawable is still set before the load.

For back navigation I'll use AboutBackClickListener, the same one CartActivity now uses. That way every screen behaves the same. Other callers of the old ApiClient names and package still need a look across the project. Tests should check three things. First, a non-200 or failed shelf request leaves the title reported as not on the shelf. Second, with no network or a short or null thumbnail path, the not-found drawable appears. Third, tapping ll_back leaves the screen as the other screens do.